The auction game test casts ModBlocks.AUCTION_HOUSE.get() to Block before passing it to helper.setBlock. The cast is redundant and needs an import that exists only for it. This is clutter in the test code. It should go, and the test's behaviour must stay the same.

In the terminal-proximity test, the auction house block is placed at relative position (2, 2, 2) with `helper.setBlock(..., (Block) ModBlocks.AUCTION_HOUSE.get())`. The explicit cast is the only reason the file imports `net.minecraft.world.level.block.Block`. `Blocks` is imported and used separately. The registry entry's `get()` probably already returns a `Block` or a subtype of it. The cast therefore adds nothing, and `setBlock` should accept the value directly. I still need to check the declared type of `AUCTION_HOUSE` before relying on that.

The fix is to drop the cast and the now-unused `Block` import. Keeping the import would only trigger an unused-import warning. If `setBlock` were overloaded in a way that made the call ambiguous without the cast, the cast would matter, so I'll confirm the test still compiles and resolves to the same overload. After that, the existing checks still pin the behaviour: `atTerminal` is false before any terminal is opened and true after `opened(p, at)` with the player moved next to the block.